In RedPacketTextUtils.createRandomText, the last parameter is named defaultNumberKey. Its Javadoc says it is actually the keyword template that gets placeholder substitution. Anyone reading or calling the method has to work out from the body what the argument is for. The parameter name and its doc should say what the value is, and the method should behave exactly as it does today. The text-building code should also be simpler to read.

Right now createRandomText copies placeholderMap into a local map and adds the two random values as __RANDOM1__ and __RANDOM2__. It runs replacePlaceholders over templateText and stores the result as the text. If defaultNumberKey is not empty, it runs the same substitution over it and stores that as the final keyword. So the argument is a keyword template, not a "default number key". The name probably goes back to an earlier use, and it misleads anyone who reads it. I will rename it to keywordTemplate and update the @param line so it matches.

While I'm in this code, I'll drop the extra step in both branches, where a local is first assigned the raw string and then reassigned to the substituted result. Calling replacePlaceholders directly on templateText and keywordTemplate does the same thing. The TextUtils.isEmpty guard stays as it is, so a null or empty keyword still leaves finalKeyword unset. Renaming a parameter does not affect Java callers, so nothing else has to change. The change is part of a wider cleanup of unclear names across the project. A test should confirm that the text and keyword come out substituted with the same random values, and that an empty keyword leaves finalKeyword unset.